The delete-note confirmation dialog ignores two of its builder options. The confirm text passed to the builder never appears on the confirm button, and the cancelable setting is stored but never applied to the dialog. Callers should be able to set the confirm label. The cancelable choice should actually control whether the dialog can be dismissed. A builder that never sets cancelable should leave the dialog dismissible, as it is today.

Today DeleteNoteDialog copies message, confirmText, cancelable and the listener out of the Builder. In the view setup, only message is written to messageView, and only when it is non-empty. confirmText is never given to confirmView, and cancelable is never passed to the Dialog, so it has no effect. I'll call setCancelable in the constructor with the builder's value. I'll set confirmView's text with the same empty check used for the message, so an empty or null label keeps the layout's default.

There is a catch. The Builder's cancelable field defaults to false. Once the flag is honored, every caller that never calls the setter would get a dialog that can't be dismissed with back, which is a change in behavior. So I'll default the Builder field to true to keep those callers working. Tests should check three things: a custom confirm label shows on the button, an empty label keeps the layout's default text, and back dismisses the dialog only when cancelable is left at its default or set to true.